If the camera permission request on the maintenance request screen is interrupted, for example because the dialog is dismissed, the app may still try to open the camera. That is a problem because the user never granted access. Instead, no camera should open, and a toast should explain that a photo needs camera permission.

When the system interrupts a permission request, onRequestPermissionsResult is called with empty permissions and grantResults arrays. The handler for request code 1001 in MaintenanceRequestActivity probably reads grantResults[0] directly, or treats "not denied" as granted. With an empty array that either crashes or starts the camera intent anyway. The fix is to treat an empty result exactly like a denial. That means checking the array length before reading the first result, showing the photo_needs_permission toast, and starting nothing. An explicit length check is better than catching an exception, because interruption is a normal outcome, not an error. CreateCommunityPostActivity seems to have the same camera flow, so it gets the same guard.

The test calls onRequestPermissionsResult(1001, new String[0], new int[0]) directly. It then asserts two things: getNextStartedActivityForResult is null, and ShadowToast's latest text equals the photo_needs_permission string.